The media model class for posts and profiles is called `Media2`. The name says nothing about what it holds, which is one media entry (image, plus a video url for videos). Rename it to a descriptive name and update every place that uses it.

Right now `User` stores its documents, videos and photos as `List<Media2>`, and the getters `getMyDocs`, `getMyVideos` and `getMyPhotos` return that type. `Post` holds `ArrayList<Media2>` under the "media" key. `ProfilePostCard` and `ProfileCommentCard` import and use `Media2` when they preview the first media item. The class's own comment describes it as one media entry of a post or a profile, so `MediaEntry` matches what it is. I'm doing a plain rename and not adding a new class alongside the old one. Two near-identical types would confuse readers and force conversions between them.

Gson binds by `@SerializedName`, and the keys ("documents", "videos", "photos", "media", "image") stay the same. So JSON parsing should be unaffected. The class is `Serializable`, though, and it probably has no explicit serialVersionUID. Any serialized `User` or `Post` objects that persist across an app update, for example in saved state, may still need a look. In `User` I only change the field types and the return types of the getters. I should search the project for any remaining `Media2` references beyond the files I know about. A test should parse a user and a post JSON and check that the media lists fill in with image values.